The permission-handling branches in Screen1's event dispatch are hard to read. The check that decides whether to call PermissionDenied or hand the exception on is written as a convoluted ternary. In dispatchGenericEvent it also depends on a flag set at the top of the method and flipped later. The logic should be rewritten plainly with identical behaviour, so the next person who edits it does not misread it.

Both dispatch paths catch a PermissionException. They call PermissionDenied unless the event came from the form itself and is PermissionNeeded; in that case the else branch takes it. The condition is written as `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the `!isForm` arm is simply true. So the whole thing reduces to `!isForm || !isEqual(...)`, and I'll write it that way in both places. The short-circuit also skips the string comparison for non-form components, which the ternary already did.

In dispatchGenericEvent, isForm is declared true at method entry and set to false inside the catch when `this != componentObject`. It is only read inside that catch. I'll drop the outer declaration and compute `isForm = this == componentObject` locally in the catch, matching the other method. No other code reads the variable. This is a pure refactor, so a test should check all four cases: form plus PermissionNeeded reaches the else branch, and form with another event, non-form plus PermissionNeeded, and non-form with another event all call PermissionDenied.